The card package screen in "my cards" shows the wrong thing. Its tab of bought coupons lists the unused new-user voucher instead of the group deal the user actually bought. That tab should list only purchased deals, such as "星光影城 2D观影券", with their codes. Unused vouchers are not used or expired coupons and must not appear there.

Today the test for couponsAndCodesAreListed waits for "新人立减券" to show up in CardPackageActivity. That means the package screen's coupon tab is filled from the user's voucher list. It should be filled from the orders the user has bought. The pocket screen, MinePorketActivity, already lists "星光影城 2D观影券". The order fixture holds two codes for that deal. So the package screen probably asks the wrong backend list or reads the wrong field, and the screen code that fills this tab still needs a look. The right fix is to point the tab at bought deals. Merely filtering vouchers out would keep the wrong data source.

The voucher itself still matters elsewhere. The coupon picker in the deal purchase flow should still offer "新人立减券", so that list must not change. In the test I want three things. The package screen should show the deal's title. The voucher should be absent there. The order's codes count should stay at 2.